The reward detail page ignores its data. The reward detail flow and the loading flow are collected, but every state is dropped, so no content ever appears and the refresh spinner never tracks loading. The page should show the fetched reward content and reflect loading state.

Right now `setupListeners` launches two collectors. The `rewardDetail` collector switches over every `DataLoadState` case with empty branches, and the `isLoading` collector is an empty lambda. So the page never renders anything and never toggles the spinner. `RewardDetailFlowCollector` already handles this. Type 0 casts the value to a list and pushes it into the recycler's `NewsDetailAdapter`. Any other type treats the value as a refreshing Boolean on `swipeRefresh`, and once loading ends it turns pull-to-refresh off. The tag product list page is getting the same wiring, so I'll hand each flow a collector instance: type 0 for `rewardDetail` and type 1 for `isLoading`.

One thing needs care. The collector's type 0 path casts straight to `List`. Whether `rewardDetail` actually emits a list or a `DataLoadState` wrapper probably needs checking, because a mismatch throws ClassCastException. The adapter also has to be set to `NewsDetailAdapter` before the first emission. A test should pin down both points: a list emission populates the adapter, and a false loading value stops the spinner and disables swipe.